The personal details screen's email field is fed from the stored access token, so it can show the token instead of the user's email. The session values are also hard to trust: what is called the user name is really the key for the user record, and "refresh token" is what goes out as the auth header. The screen should show the real email, load and save the profile against the user's id with the right token, and read clearly.

Today `PersonalViewModel` builds `userEmail` by casting `authRepository.accessTokenFlow` to a `LiveData<String?>`. Whatever token is stored therefore ends up in the email field. `currentUser` observes the user row keyed by `authRepository.userName`. The save path calls `usersService.patchUsers` with `refreshToken` and `userName`. The cause is naming in the auth repository. The stored "user name" acts as the user id for both the database and the API. The value passed as the auth header is treated as a bearer token, not a refresh token. Nothing stores the email on its own, so the email field was bound to the wrong flow.

I could just point `userEmail` at some other existing flow. But the misleading names show up in every view model that talks to the repository. So I'm reworking the repository to expose a user id, a bearer token and a separate email flow, and renaming the call sites together. `ProfileViewModel`, `CertificationDetailViewModel`, `WatchPersonalViewModel` and `ActivityCommentViewModel` use the same getters. Their logout and 403 handling must now blank the access token, user id and email. The unchecked cast of the flow to LiveData stays as it is. If no email has been stored yet, the field probably shows null or an empty value. Tests should check three things: `userEmail` reflects the stored email and not a token, `patchUsers` receives the bearer token and user id, and `observeUser` is keyed by the id.